The user API sends its two token-signed form posts to a base address held in a separate URL holder. The other API implementations are moving to one shared base path. The user endpoints should post to that same path so every request targets one configured server.

Both posting methods in UserApiImpl follow the same steps. They ensure a parameter map exists, add xkwphone set to "app" and a token from EduolGetUtil.getTimeStampToMd5(), then call OkHttpClientManager.postAsyn with ApiUrls.baseUrl prefixed to the relative url. The banxing, book, course, video, exam and order implementations are being pointed at BcdStatic.URL_PAth. If UserApiImpl kept ApiUrls.baseUrl, user calls could reach a different host than everything else whenever the two values differ. The fix is a one-for-one swap of the prefix and the matching import. I keep the parameter handling and the postAsyn call unchanged rather than reworking them.

Since the relative url is plain string concatenation, I need to check that URL_PAth uses the same trailing-slash convention as baseUrl did. Otherwise every path here breaks. I also need to check whether anything still reads ApiUrls.baseUrl. A test should confirm that both methods post to URL_PAth plus the given url, add both fixed parameters, and still work when given a null map.